The property-sheet interface and its accessors are being renamed across the designer: the interface becomes BindingHandle, and accessors such as the value class, editable flag, modified flag and clear call take new names. The properties-view action test still uses the old names and will stop compiling. It needs to follow the new names and keep checking the same behaviour of the extra "reset" action.

The test defines a small TestProperty with a name and a `modified` flag. Resetting it sets the flag to false and counts calls in `cleared`. It then drives ExtraAction: with "text" modified and "font" not, `update` over rows 0 and 1 enables the action. `actionPerformed` clears only "text" (cleared counts 1 and 0), and a second `update` disables it because nothing modified remains. Under the new interface, the old modified flag is now `isForceValue`, the old clear call is now `setNull`, `getValueClass` is now `getType`, and the old editable flag is now named `isModified`. The renderer, cell editor and event node move to the same names, so the test stub has to as well.

I'm making it a pure rename in the test: the stub's overrides, the array type passed to `update`, and the assertion on the flag after the action runs. The assertions stay the same, so the test still checks that only flagged properties are reset, that unflagged ones are left alone, and that the action's enabled state follows the selection. The name `isModified` now means the editable flag. The stub's `modified` field therefore now backs `isForceValue`, and I need to keep the two apart. I still need to check that ExtraAction itself reads `isForceValue` and calls `setNull`, because otherwise the counts would not match.